In the print-page tests, every check for "did tapping share open WeChat" repeats the same lookup by hand. It first asks the application context for the next started screen, then falls back to the screen under test. The lookup appears in the PDF share test, in the test that waits for the PDF to finish writing, and in the web share test. Each copy is written a little differently, and one uses a pair of asserts instead of an if. A single, clearly named way to ask this question is wanted, so the tests read plainly and cannot drift apart.

Today each test that expects a WeChat hand-off calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If that returns null, it tries Shadows.shadowOf(preview) or Shadows.shadowOf(web) on the activity instead. The share code may start the intent from either context, so both places have to be checked. The check is written inline as an if-null fallback in three places. The negative case, a tap while the PDF is still being written, instead runs two separate assertNull calls, one on the application shadow and one on the preview shadow. The copies carry the same meaning but take different shapes. The one inside the waitFor lambda also writes through the toWeChat array element twice, which makes it noisy to read.

I want one private static helper in the test class that takes the Activity and returns the application's next started intent, or else the screen's. Keeping it in this class is enough, because only these tests use the fallback. I could move it into ReadingScenario, but I have not checked whether other scenarios need it, so it stays local for now. I write it as a ternary rather than keeping the if block, because it then fits in two lines and reads as "next from here or there".

The edge case needing thought is the negative assertion. Today both queues are polled unconditionally, and that pops the next intent from each one. With the helper, if the application queue holds an intent, the assertNull fails without polling the screen. The test fails either way, and when both are empty both get polled, so the passing path matches today's behaviour. The helper pops at most one intent per call, and the first non-null is returned. So inside the waitFor loop, repeated taps behave as before: each iteration polls the application queue first, then the screen queue, until something appears.

Nothing outside this file needs to change. The tests themselves pin down the behaviour. The PDF share must reach WeChat with the PDF path in its extras. A tap before the PDF is written must start nothing from either context. The web parent.share call must also end at WeChat. I leave the assertions and the waitFor messages as they are, so any failure still prints the intent it found.